When a new installation is set up and the user presses Cancel in the initial settings dialog, the setup deletes every directory named in the form, including the application directory and its images and properties subfolders. If any field points at a folder that already existed, such as an earlier installation, that folder and the files in it are wiped. Cancel should remove only the directories this dialog itself created and leave anything that was there before untouched. Separately, the language value should be stored as its short code, such as "e", on the update path as well, not only for new installations.

Right now the Cancel handler, for a new installation, calls SetupUtils.deleteDirectory with true on the keystore, working, backup and deep backup directories, then on the images and properties folders below the application directory, and finally on the application directory itself. The paths come from the getters, which hold whatever resetValues copied at the last Save attempt, or the constructor defaults. Nothing in that handler knows whether a given directory was made by the dialog or was already on disk. If someone points the application directory at an existing installation, Cancel removes it along with its program and settings files. The properties folder under the application directory is even removed when the keystore field points somewhere else entirely.

The fix I want is to remember exactly which directories the dialog brings into existence and to delete only those. I'll keep a list of path strings in creation order. Both places that create directories get to add to it. In createDirectory, the path goes on the list only inside the branch where it was not a directory before mkdirs and is one afterwards. In the other creation routine, which asks the user, calls mkdir and then checks isDirectory again, I add the path in the success branch just before the "created" message. A directory that already existed never reaches either branch, so it is never recorded.

Cancel then walks that list from the last entry to the first. Something created later may lie inside something created earlier, such as images inside a freshly made application directory, so going backwards removes children before parents. I prefer this to the other approaches the code hints at. Checking the getter paths for existence at Cancel time can't tell old from new. Taking a snapshot of existence in the constructor fails because the paths change every time Save reads the fields again. A creation log holds up even when the user edits the fields between Save attempts. A directory made under an earlier value is still removed, and that is correct, since the dialog made it.

There is one edge case. mkdirs may also create missing parent directories, and only the requested directory is recorded, so such parents stay behind after Cancel. I accept that rather than risk deleting a parent that only looks new, and I'll note it in the createDirectory comment. The Cancel path still ends in System.exit(0), and for an update nothing is deleted, as before.

While I'm in resetValues, I also want to fix the language. It currently stores the combo box display name, such as "English", and only the new-installation branch of Save converts it with changeLanguageProperly. The update branch keeps the display name. I'll make resetValues store the short code directly, so both paths agree. The new-installation branch computes the same code again. The comments that describe the old behaviour of Save, Cancel and resetValues need rewording to match.

A test should set up a prior installation in a temporary folder: an application directory holding a jar file, plus an existing properties subfolder with a Properties.txt. It should point the dialog's fields there, with work and backup as new subfolders, press Save so images, work and backup get created, then press Cancel and wait for exit status 0. It must confirm that the jar and Properties.txt still have their contents, and that images, work and backup are gone.